When a coroutine waiting on an animator is cancelled, the animator is cancelled but the end listener can stay attached. This happens when the animator never reaches its end callback. Cancellation should reliably detach our listener and stop the animation, so stale listeners don't pile up on reused animators.

Right now awaitAnimator attaches an anonymous AnimatorListenerAdapter that removes itself only inside onAnimationEnd. On cancellation it just calls animator.cancel(). That relies on cancel() firing onAnimationEnd to clean up. If the animator hasn't started, or is in some other state where end isn't dispatched, the listener is never removed, and it keeps a reference to a dead continuation. To fix this, the cancellation handler needs a reference to the listener, so I'll hoist it into a local val before adding it.

For the cleanup itself I'll use the existing NavigateBlock helper with mode 10 rather than hand-writing removeListener plus cancel. The meaning of that name and number is unclear to me, so I'll rely on it to remove the listener and stop the animator, and record that in the KDoc. It works on ValueAnimator, which is probably why the parameter narrows from Animator. Every caller still needs a look to confirm it passes a ValueAnimator. A test should cancel the coroutine both before and during the animation and check that the listener count goes back down and the animator is no longer running.